The setVariable method in the booking status binding, like many other binding classes, matches its variable id against the hard-coded number 17. If the set or order of binding variables changes, these numbers silently drift and the activity is no longer set. The id check should follow the real variable id.

Right now ActivityBookingStatusBindingImpl.setVariable compares variableId against the literal 17 and, on a match, casts the value to BookingStatusActivity and calls setActivity. Any other id leaves variableSet false. The comment next to it also names 17. Those numbers are only correct while the BR table happens to assign 17 to "activity". Once that assignment shifts, the call goes nowhere and returns false without any error. I will compare against BR.activity instead and import in.forpay.BR. I don't want to just check the current value and keep the number, because that stays fragile.

The same pattern shows up across many bindings. Several use 17 for activity, some use 21 for fragment, and one uses 6 for BoardingList. So I will change them all together to BR.activity, BR.fragment and BR.BoardingList, and update their comments to match or, as in the offers binding, remove them. The behavior stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should bind through BR.activity and assert that setVariable returns true and that the activity gets set.